The accessors we use to obtain the additional-info DAOs, the additional-info writer and the photo message DAO have names that mislead. The writer is fetched through a method named like a request-ID getter. The photo message DAO comes from a method that sounds like it counts unread letters. The additional-info DAO needs a numbered "2" accessor. The value mapper also lives in an old package away from the rest of the additional-info value database code. Every call site should reach these objects through one consistent, honestly named accessor, so readers stop being misled and new code does not copy the confusing names.

Today the additional-info DAO gets its own parent instance through `AdditionalInfoDao2.getInstance2()`. It does this in the context lookups (`findAllByContext`, `findAllByContextAndKey`), in the two `deleteAll` paths and in `save`. On the insert branch of that save path it calls `AdditionalInfoWriter.getRequestId().insert(additionalInfo)`. That name reads as if it returns an ID, but the code uses it as a writer object. In three cursor-reading loops it builds values with `new AdditionalInfoValueMapper(additionalInfo.isEncrypted(), false).fromCursor(cursor)`, imported from a `dao.value` package. The rest of the value code (`AdditionalInfoValueDao`) lives under `database.additionalinfovalue`.

The problem is naming, not behaviour. The same writer is reached as `getRequestId()` in one caller and `getInstance()` in another. The photo message DAO is reached as `countUnreadLetters()` in one place and `getInstance()` in another. So nobody can tell whether these are the same object or something special. I want one accessor per class, named for what it returns. For the writer and `PhotoMessageDao` that is `newInstance()`. For the additional-info DAO that is plain `getInstance()` instead of the numbered variant. The value mapper moves next to its DAO as `AdditionalInfoMapper` in `database.additionalinfovalue`. I am not changing any logic: the mapper keeps its two-boolean constructor and `fromCursor`, and the calls keep their arguments.

I could add the new names as aliases and keep the old ones around as deprecated. But the old names are actively wrong, so keeping them invites reuse. Since I control every caller in the project, I would rather rename and update all sites together and let the compiler find the stragglers. That covers `SubmissionManager2`, `ClientSendDataBuilder` and whatever other files still use the old names.

One subtlety is that `AdditionalInfoDao` extends `AdditionalInfoDao2`. Static methods are hidden, not overridden. `AdditionalInfoDao.getInstance()` in the submission code binds to whichever class declares a matching static, which could be either class. Inside this file I keep the explicit `AdditionalInfoDao2.getInstance()` qualifier so the parent's instance is what gets called. Each call site needs a look that the object it ends up with has the methods it uses, such as `insertAll`, `findByTypeAndValue` and `findByKeyFilter`, and that the name change does not quietly swap which singleton is used.

I also need to confirm what `newInstance()` actually does. If it really creates a fresh writer or DAO per call, then callers that used to share one instance now each get their own. That is probably harmless for stateless helpers, but I should check that they hold no state between calls. The `save` path is the case where this shows most. It asks the parent DAO to save, and only when `oldInfo == null` does it insert through the writer, so the writer must not depend on prior state.

For testing, compiling the project is the main guard against missed renames. Beyond that I want a test that saves a new additional info and checks it is inserted, and saves it again and checks it takes the update branch. Reading an info with encrypted values should produce the same `AdditionalInfoValue` objects as before, with ids set and no duplicates in the values map. Deleting by key should remove exactly what `findAllByKey` returns.